On the headset touch-edit screen, a tap on a checkbox that is dropped, because it is a rapid repeat or because no headset is connected, still flips the checkbox on screen. The UI then shows a state that was never applied. Also, choosing an in-call action (close or mute) leaves an earlier normal-touch selection pending, so both can end up acted on. Only the latest choice should stay pending.

The click handler bails out early when ClickFilter.acceptClickView rejects the view id or when HeadsetManager has no headset. For a CheckBox, Android has already toggled the checked state before onClick runs. An early return therefore leaves the box showing a changed value while nothing else is updated. I'll merge the two guards into one condition, and in that branch flip a CheckBox back to its prior state before returning. Other view types keep their plain return. Reverting in place is simpler than trying to stop the toggle in advance, which would need a custom view or touch interception.

For lf_close_lay2 and lf_mute_lay, the handler sets pendingCallTouch but never clears pendingTouch. A normal-touch choice made earlier could still be pending and be saved or sent along with the call choice. I'll null out pendingTouch in those two cases. The other cases probably need a check for the mirror problem: do they clear pendingCallTouch? A test should confirm that a rejected tap leaves a CheckBox's checked state unchanged, and that picking close or mute leaves pendingTouch null.